Several listener and callback classes in app.webui start by reading an activity's NO_STATE constant into a local that nothing ever uses. These dead reads clutter the code and tie small helpers to activity classes they don't otherwise need. Remove them without changing any behaviour.

BottomPaddingInsetsListener.onApplyWindowInsets reads GameWebActivity.NO_STATE into noState and never uses it. That read is the only reason the class imports GameWebActivity. The same unused local sits in the chrome client, the download listener, the console and back-press callbacks, the touch listener, the navigation client, and the click handler. In the click handler's date-picker case it reads n_2.F0 instead. Why these reads are there is unclear. Nothing consumes them, so I'm deleting them rather than wiring them into anything.

For each class I drop the local and also any import that becomes unused. Here that means the GameWebActivity import, and in FocusOnTouchListener the WebMainActivity one. Where the activity type is still used elsewhere in a class, its import stays. One thing still needs a look: if NO_STATE is a static field that is not a compile-time constant, reading it forces the activity class to initialize. I should check that no helper relies on that side effect before deleting the reads. The inset padding logic itself doesn't change. A test can pin down that the view's bottom padding still follows the IME inset.